ContentRowLambda stores and accepts its click callback as the project-specific ActionCallback2 type. Related restart lambdas are moving to Kotlin's standard zero-argument function type. This class should follow, so that callers can pass a plain Kotlin lambda and replay the render call without an adapter.

ContentRowLambda is a restart lambda. It captures the arguments of a render call and replays them with the composer it is given. Its $viewModel field and the first constructor parameter are typed as ActionCallback2. The neighbouring restart classes are being retyped in the same way: TextComposable, ParameterizedLambda, BorderedContent, ChipClickAction and SelectableBoxLambda now take kotlin.jvm.functions.Function0 for the same click slot. If this class kept ActionCallback2, the replay path would need a conversion or cast back to ActionCallback2, and the render target probably expects Function0 now.

The fix is to change the field and the constructor parameter to Function0 and import Function0, Lambda and Unit from kotlin. I will not add a wrapper, because that would keep the mismatch alive. Any invoke body that forwards $viewModel still needs a look, to be sure it passes the field through without an ActionCallback2 cast. A test should build the lambda with a Function0 and check that replaying it passes that same instance to the render call.